The search history under the search box should combine the server's searches with the ones kept locally, showing one entry per query with the server's first. Right now the history request answers with search items and no longer with history entries, so the merge has to take both kinds. Without that, the history list breaks.

SearchGroups merges two lists for the history group. It casts both `first` and `second` to `List<HistoryEntry>`, reads `entry.query`, and keeps the first occurrence of each query in a LinkedHashSet. Now `SearchApi.getHistory` returns `Single<List<SearchItem>>` parsed by `JsonMapper.ITEM_PARSER`, and the history kind of `SearchResultMapper` is gone. So the server's half is probably a list of `search.SearchItem`. The local half presumably still holds HistoryEntry. With the old casts, reading `.query` from the server's items would fail at runtime.

I can't retype the whole pipeline to a single type here. So I iterate both halves as `List<?>` and take the query from each element: `SearchItem.value` for search items and `HistoryEntry.query` otherwise. I then add a fresh `HistoryEntry(query)` for each. That way the adapter downstream still gets one type, and duplicates across the two sources still collapse to the first one seen. A null half still counts as empty.

Anything that is neither type would still throw a ClassCastException, and I accept that. SearchJobTest should check that searches already made come back under History with no duplicates.